Three things about the audio cache go wrong on a device. When a file is already cached and a download is asked for again, the download notification comes up and stays up. After a restart, the app does not make its saved cache index current on its own, so tracks downloaded earlier are not reliably played from disk. Also, a player failure reports its error before the player has stopped, so listeners see it as a middle event. Each step should leave the user in a clean state. A cached notice should leave no notification, and a saved track should play from local storage in a new process even with the server down.

Today the cache service raises `activeDownloads` and calls `startForeground` at the top of the download handler, before any checks. The comment there admits the problem. The early returns for an empty URI, an already-cached file or no network never lower the counter again, so the foreground notification stays until some later counted completion, cancel or error. I will move the increment and the `startForeground` call down, next to `startService(intent)` and `addPendingDownload(fromUri)`. Then only a download that really starts is counted. The other option is to decrement and stop the foreground in every early return. That means touching each exit, and the next exit someone adds can leak again. Counting at the single point where work begins is simpler and harder to get wrong.

The saved-cache test currently cheats. After `LOAD_CACHE` it calls `cache.get().setCurrentFile("audio_cache.dat")` by hand, because nothing in the running app does that. `AudioService` is the component that binds the cache. Its connection callback already casts the `ServiceBinder` and keeps `cacheService`, so that is where I will make "audio_cache.dat" current. The test then has to go through a real bind. I will add a private `bindAudioService` helper. It registers the cache's `onBind` result with the shadow application for the cache intent, creates `AudioService`, and idles the main looper so the connection callback actually runs. `autoplayDownloadPlaysTheCachedTrack` uses the same helper instead of its inline wiring.

The renamed test should prove the whole promise, not just that the records reload. It binds, downloads, saves, destroys both services, clears the registered map, and stops the server. Then it builds fresh services, binds again, loads, and checks the item is DOWNLOADED at the same path. It also registers media info for that path, sets a one-track playlist, sends ACTION_PLAY, and asserts `isPlaying` is true and `isStreaming` is false. Stopping the server is what shows that playback really comes from the local copy. For the notification fix, the already-in-cache test should assert that there are no active notifications after the ALREADY_IN_CACHE broadcast.

In `AudioService.fail`, the error is broadcast before `stop()`, so any broadcast that `stop` sends lands after it. `AudioServiceTest` works around this by reading the second-to-last broadcast. I will swap the order so the error comes last, and let that test read `broadcasts.last()`.

The play handler uses `getIntExtra(EXTRA_TRACK_INDEX, ...)` with the fallback as the default. That falls back only when the extra is missing, not when a caller passes a negative index. Probably the screen's play button sends a negative index when no row is chosen. That still needs a look, but the new Radio180383 check covers it: with no row tapped, Play should show the first title. I will read the extra with -1 as the default and apply the fallback for any negative value, which is either 0 or the playlist's current index clamped at 0.

Edge cases: the bind helper must idle the looper, or the connection callback never runs and `setCurrentFile` is never reached. A fresh `AudioService` controller has to be built after the old one is destroyed, because the old one cannot be created again. Clearing the registered map with `registerCacheMap("audio_cache.dat", null)` keeps the load honest, since the records must then come from disk.